The Swing components in the paint editor and the preferences dialog have meaningless builder-generated names such as lblNewLabel, comboBox_1 and textField. This makes it hard to tell which widget holds the multiplier, grid, colour or material setting. Rename them to descriptive names, with no change in behaviour.

F_Paint holds a public static JLabel named lblNewLabel. It shows the export multiplier, starting at "10x", and sits next to lblMultiplikator in the button panel's GroupLayout. That name says nothing about the label's role. I am renaming it to lblMulti, which fits beside lblMultiplikator and the mp scale factor. The field's declaration and its two uses in the horizontal and vertical layout groups all have to change together, or the layout refers to a missing symbol. F_Preferences gets the same treatment in the same pass. Its combo boxes become comboBoxGrid, comboBoxColor, comboBoxMaterial and comboBoxMultiplikator, and textField becomes textFieldGridSize, so that the Save listener's index checks read clearly.

The label is public static, so other classes probably update its text when the multiplier is saved. I need to search the project for every lblNewLabel reference and rename each one, most likely in the Save handler of F_Preferences. The compiler will flag any I miss. A check should confirm that the project builds, that the label still starts at "10x", and that it still updates after Save.